In ShapeSpriteBatch, and in the other rendering code around it, OpenGL calls take bare integers such as 3042, 770 and 771. Only the nearby comments say what those numbers mean, so the code is hard to read and easy to get wrong. The calls should use libGDX's named OpenGL constants, and rendering must behave exactly as it does today.

In ShapeSpriteBatch, beginShapes ends the sprite batch and then enables blending with glEnable(3042). It sets the blend function with glBlendFunc(770, 771). The matching shape-ending path calls glDisable(3042) before it calls begin() again. Comments beside those calls already give the names: GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The magic numbers hide intent, and one wrong digit would compile silently. The same pattern appears in StencilStep, CaptureStep, WorldScreen, FboStep, GameLauncher, SpriteEntity and others, covering depth test, clear bits, depth funcs and draw modes.

I will import com.badlogic.gdx.graphics.GL20 and swap each literal for its GL20 field: GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA here. I will leave the existing comments alone. The GL20 fields are the canonical libGDX names, so I won't add a local constants class. The values are identical, so behaviour cannot change. The one thing to check is that each literal maps to the right name. For example, 16640 is the OR of the color and depth buffer bits, and in StencilStep 517 is GL_NOTEQUAL and 514 is GL_EQUAL. There is no new logic to test. Compiling plus the existing rendering output staying the same, alpha-blended shapes over sprites in particular, is enough.